The integer array that the init runnable receives and later hands to the SDK config builder is just called "values". The name says nothing about what the numbers mean, so anyone reading or changing the init flow has to trace the builder call to see that these are the network types allowed for downloads. I want the field, its accessor and the constructor parameter to say what the array holds. Runtime behaviour must not change.

Right now `InitRunnable` stores an `int[] values`, takes it as the fourth constructor argument, and exposes it through the static `getValues(Object)`. Like the other accessors, `getValues` returns the field only when `ArrayStringDecoder.getCheckValueD()` is greater than zero and returns null otherwise. In `run()` the result goes into `ArrayStringDecoder.withValues(builder, ...)` as one step of the builder chain, between the title-bar theme and `finishBuilder`. Nothing in the code explains what the array holds. From its place in the builder chain, it is the set of network types on which downloads are allowed. "values" hides that, and it is easy to confuse with the many other builder inputs.

I'll rename the field, the constructor parameter and the static accessor together so they stay consistent. A comment alone would drift, and renaming only the field would leave `getValues` as the name people actually meet. I am leaving `ArrayStringDecoder.withValues` alone because it belongs to another class, and renaming it would widen the change beyond this file. The constructor's parameter order and the comment about appId coming before appName stay as they are. Only the array's name changes.

`getValues` is public static, so I still need to search the project for other callers before renaming. Any that exist must move to the new name, or the build breaks. The null-on-failed-check behaviour does not change. A test should pin that the array passed to the constructor reaches `withValues` unchanged, and that the accessor still returns null when the check does not pass.